The wallpaper like toggle in ActivityClickListener sets its heart icon from raw integer resource IDs rather than named drawables. The same pattern appears elsewhere, for example in the battery-mode labels in CommonUtils. Literal IDs are unreadable and silently point at the wrong resource or crash once resources are regenerated. The icons should be referenced by name so that the like and unlike states keep showing the intended images.

In the like branch of ActivityClickListener, the holder fragment's wallpaperData.isLiked decides the outcome. If it is true, the code sets likeImage to 2131231616, removes the favorite, marks it false, and decrements likeCount. Otherwise it sets 2131231617, adds the favorite, and increments. These numbers are generated IDs that only hold for one build of the R class. Adding, removing or renaming any drawable can shift them, and the icon would then become some unrelated image. Nothing in the source says which icon each number means. I will import com.model.creative.launcher.R and use R.drawable.ic_favorite for the liked-to-unliked path and R.drawable.ic_favorite_1 for the unliked-to-liked path. The ordering, the favorite bookkeeping, and the unfloored decrement all stay as they are.

Keeping the literals and adding a comment beside each one would not work. The literals would still break after the next resource change. I need to confirm that these two drawable names resolve in the launcher R class and correspond to the old values. The same replacement applies in CommonUtils and other files, where a when-table returns integer literals for categories 1 to 6. A test should tap like twice and assert that the image resource alternates between the two named drawables.